On the forward-message screen, searching contacts can crash when a chat user has no first name. The friend list can also show the same conversation more than once when its data loads again. Search should skip users without a first name, and each conversation should appear only once.

Two things are wrong in ForwardMessageActivity. In the search filter, the else branch calls lowercase() directly on s.chatUser.firstName. If a Firestore ChatUser has no first name, that probably throws a null-pointer exception while the user types. I will make the call null-aware and compare the result to true, so a missing name counts as no match and the user is left out of filteredfriendList. The other branch of the filter still needs a look to see whether it has the same problem.

In the snapshot callback, chatMsg is appended to mMessages and keyUserID to mMessageIds every time, so a repeat callback for the same user adds a duplicate row. If mMessageIds is a set, which is probably the case, add() returns false for a key it already holds. I will append to mMessages only when that add succeeds. A simple contains() check followed by add would work too, but it is more verbose. If mMessageIds turns out to be a list, add() always returns true and the guard does nothing, so the declaration must be checked. Note that a repeat callback then keeps the older chatMsg and drops the newer one. Tests should cover filtering with a null firstName, and two snapshots for the same keyUserID producing one entry.